The swipe-to-reveal row used in our lists feels unreliable. Once a horizontal swipe has started, the surrounding list can still take over the gesture. A quick flick does not open the row; only dragging past the halfway point does. If you touch the row again while it is animating open or closed, the running animation fights your finger. I want the row to drag smoothly and honour fling direction, with the list leaving it alone once a swipe is captured. The action area must sit on the right side, and `close(animation)` must keep resetting recycled rows.

Today the row is a FrameLayout that moves its last child with translationX. onInterceptTouchEvent records downX and starts dragging once the horizontal distance passes touchSlop, without checking whether the motion is mostly vertical. onTouchEvent clamps translationX between -menuWidth and 0. On ACTION_UP or ACTION_CANCEL it opens if the row is more than half open and closes otherwise. open and close run a 200 ms ViewPropertyAnimator or set the translation directly.

That design has several gaps. The layout never asks its parent to stop intercepting, so a list can take the gesture mid-swipe. There is no velocity tracking, so fling direction is ignored. Nothing cancels a running animate() when a new drag begins: downTranslation is read mid-flight, and the animator keeps writing translationX while the finger moves. The action area's right-side placement is only claimed in the comment, and as a FrameLayout child it probably depends on whatever gravity the item XML sets.

I could patch each of these by adding a VelocityTracker, cancelling the animator, and calling requestDisallowInterceptTouchEvent. But ViewDragHelper already handles touch slop, capture, velocity, settling, and abort. The callback stays small. tryCaptureView accepts only the top child, and only when there is more than one child. clampViewPositionHorizontal limits left to the range from -secondaryView.width to 0. getViewHorizontalDragRange returns that width, which lets the helper intercept over clickable content. onViewCaptured calls parent?.requestDisallowInterceptTouchEvent(true). onViewReleased opens when xvel is negative, closes when it is positive, and uses the half-width rule only when xvel is exactly zero. Settling runs through computeScroll and continueSettling.

ViewDragHelper moves views with offsetLeftAndRight, not translation. Under a FrameLayout, any later layout pass would snap the top view back to 0. So I am making this a plain ViewGroup with its own onLayout. It remembers the top view's left edge in mainLeft, kept up to date from onViewPositionChanged. It places the secondary view flush right, re-clamps mainLeft to the secondary view's current measured width, and lays out the main view at mainLeft. With a single child, mainLeft is forced to 0. onMeasure needs to stand in for FrameLayout's. It measures every child, resolves its own size from the largest one, then re-measures match_parent children exactly at that size. Without that second pass, a match_parent background would not fill the row.

Some edge cases need care. close(false) must call dragHelper.abort() before offsetting the main view back and zeroing mainLeft; otherwise a settle still in progress would move it again. This matters when a recycled row is reset at bind time. close(true) uses smoothSlideViewTo and posts an invalidate. Both return early when there are fewer than two children. The public open(animation) goes away. I still need to search the project for callers; the touch path now covers opening, and close is the one binders rely on. The new onTouchEvent always returns true, which needs a ClickableViewAccessibility suppression.

In a list, a test should pin down several behaviours. A short leftward fling opens the row. A slow drag past half opens it, and one under half closes it. A vertical scroll that starts on a row still scrolls the list, and once a horizontal drag is captured the list stops scrolling. Clicks on the action buttons and on the main content still fire. An open row stays open across a requestLayout. close(false) from the adapter leaves a rebound row fully closed, even if its settle animation was still running.